The Player screen now reuses its instance when a new play request arrives while it is on top: the next item of "Play all", or a different track chosen from its menu. The tests still build a fresh Player for every such request, so they don't check what users actually get. They should confirm that the same Player takes the new request and starts the next title. They should also confirm that an age-rated next item still asks for the PIN before it plays. Otherwise the reuse path could break without any test failing.

In the play-all test, the Player comes from Robolectric.buildActivity using the first started intent. After reportCompletion, the test only checks that zappedTo(player) names "Night Train". That helper probably looks at the next started intent, so the test never sees whether anything plays it. chooseTrack has the same gap. It clicks a menu entry, builds a second Player from the started intent, and returns that new instance. Both cases assume every play request makes a new activity.

With Player set to singleTop, a request made while the Player is on top goes to the same instance through a new intent. Building a second Player skips that path entirely: the old instance's stop, the surface teardown and the context switch. The tests have to deliver the intent the way the system does.

For play-all, I want something that opens whatever gets started and respects launch modes. So I take the first intent, clear the recorded started activities so nothing is counted twice, and let a StartHost launch and step the activities from there. After completion I step the host and report surfaceGone, because the stop removes The Harbour's surface. Then I check three things: assertSame(player, host.top()), that the leaf node's title is "Night Train", and that playback resumes once the surface is shown again. Night Train is rated 18, so the test now has to get through the PIN dialog. I log in as ben, whose master PIN is 1234 according to the test's own comment. The user switch may need a second look to be sure ben's profile fits the rest of the test.

For chooseTrack, bringing in the host seems heavier than needed. The `opened` controller already drives the Player, so pause, newIntent with the started intent, then resume does the same as the framework's singleTop delivery. After that, surfaceGone, idle, and surfaceShown on the same player, which is also what the helper returns. One edge case: this only works if the player passed in is the one `opened` controls. Every caller has to have opened it through that field, and I should check they all do. The helper's doc comment also needs to describe the reuse.

The tests should pin down three things: instance identity stays the same across the new intent, the new title lands in playbackContext, and the engine is playing again after the old surface goes away. For the rated item, the PIN has to come before playback.